Several Play Games paths leave Unity stuck or state stale. When loading the people playing the app fails, Unity hears "failed" but every later retry is refused. When a room connection returns a non-OK status, Unity is never told and keeps waiting for the match. An incremental achievement with no progress never completes when reported at 100%. The decompressed-data helper also leaves its gzip stream open. After a failed friends load, a retry should succeed. A failed room connection should reach Unity the way a lost room does. Full-percent updates should complete incremental achievements.

In onPeopleLoaded, the non-success branch logs the status, sends "failed" to Unity and returns. It never clears isPeopleRetrivalStarted and never releases personBuffer. The flag stays set, so later calls to GetPeoplePlayingApp probably see a retrieval still in progress and do nothing. I reset the flag and close the buffer before returning, matching what the success path presumably does. I still need to check that personBuffer cannot be null on the failure callback. For onRoomConnected with a bad statusCode, the code only logs and returns, so Unity keeps waiting. Rather than invent a new Unity message, I route the failure through onDisconnectedFromRoom(room), which Unity already handles as the end of a match.

In onAchievementsLoaded, stepsToIncrement is the target steps (percent times totalSteps over 100) minus the current steps. The guard requires it to be below totalSteps. So going from zero to 100% computes exactly totalSteps and is rejected, and the log calls this case "the same". I relax the bound to less-than-or-equal. That still rejects zero or negative values and anything past the total. The else-branch log needs new wording, because the value is out of range rather than equal.

In the gzip helper, I close the GZIPInputStream after IOUtils.copy. The other component changes, the Init wait flag, the pgsHandle null checks and the reconnect bookkeeping, belong to separate files. Tests should cover these cases. A failed people load is followed by a successful retry that reports one friend. A room status of STATUS_INTERNAL_ERROR during AutoMatch ends with onDisconnectedFromRoom as Unity's last message. An incremental achievement with no progress completes when updated at 100%.